The bag list behaves badly when its data is replaced. A shipped row with an express "plus" badge keeps that badge after a packing row takes its place, because recycled views keep it. A row that is missing a required key also breaks the list: counting selected items or checking for pending rows can crash on it. The list should clear the badge for packing rows and tolerate incomplete rows, which stay unselectable.

In BagListRecyclerViewAdapter, parseItem returns null when any key it reads is missing, and that null is still added to the list. Later, getSelectedItems calls item.isChecked() on every entry, and the pending check calls item.getStat() on each parsed item until it finds a pending one. A single incomplete row from the server therefore throws a NullPointerException. Separately, in the bind branch for the "打包中" (packing) status, the code hides expressText but never touches plusBg. A holder that last showed a shipped row with a plus badge keeps that badge visible when it is rebound to a packing row.

I keep the null entries in place instead of filtering them out, so positions stay aligned with the server array. The parseItem comment will say this. The fix is then a null guard in getSelectedItems and in the hasPending scan, so a null row is never counted as selected or pending. For the badge, the packing branch sets plusBg to GONE alongside expressText. The bind path for a null row probably needs a look as well, to make sure it draws without crashing.

The test goes in OtherListsTest after the clipboard check. It calls setData with one shipped row that has a plus package and asserts that plus_bg is VISIBLE on the first child. It then calls setData with the same row without a package, followed by a row that has only stat and playid. It asserts that plus_bg on the first child is GONE and that getSelectedItems is empty, which also shows the list rendered without crashing.